Several activity tests repeat the same set-up by hand. Each one starts MainActivity, waits for the box info, taps the settings tab, idles the looper, and then presses OK in the latest dialog. SignOutTest does it again. The copies can drift apart, and each one pulls in Robolectric shadow imports. The tests should share one way of reaching Settings and confirming a dialog, so that they stay short and consistent.

In SignOutTest, signOutInSettingsLogsOut builds MainActivity with Robolectric, waits until mBoxInfo is set, and clicks the main_tab_setting RadioButton. It then idles the main looper through shadowOf and confirms the sign-out dialog by clicking R.id.ok on ShadowDialog.getLatestDialog(). SettingFragmentTest already has an openSettings and a confirm with the same meaning. MessagesActivityTest and BoxInfoActivityTest carry their own copies of this flow, and BoxInfoActivityTest also reaches into MainActivityTest. I am moving these helpers, along with openFrom, text, row and idle, into BoxTestCase so every subclass inherits them. I prefer that to having tests call static helpers on sibling test classes.

For SignOutTest the change is small. openSettings() replaces the four set-up lines and returns the activity, and confirm() replaces the dialog click. The shadowOf, RadioButton and ShadowDialog imports are then unused and go. Robolectric and Activity stay imported, probably for the rest of the file. The test must still prove what it proves now: after the OK press, assertSignedOut passes for the token that signIn returned.